The control page activity works, but its code is hard to read and carries a few misleading constructs. The counter that staggers register writes has a name that says nothing about its job. The shared monitor activity is fetched through an instance expression where the static reference is meant. The entered value is boxed again just to take its integer part. There is also a pointless string concatenation in a log call and a list that is allocated and then thrown away at once. Please tidy this up without changing how reads, writes or sample data behave.

Right now `saveSettings` resets a field called `dif` to zero. It then walks `editTextList`. For each field that is non-empty and parses, it posts a delayed Runnable that sends `ModbusMessageManager.generateWriteMessage` for that index's register: 282, 288, 281, 287, 284, 283, 273, 277, 275 or 276. The delay is `50 * dif`, and `dif` goes up after the switch. So `dif` is really the count of writes already scheduled in this pass. I'm renaming it to `pendingWrites` so the staggering logic reads for itself, in the same spirit as renaming `neededTextView` to `deviceNameTextView` elsewhere in the app. The arithmetic stays exactly the same: reset at the start of the method, delay of 50 times the counter, increment after each switch. The first write still goes out with no delay and each later one 50 ms after the one before.

In `onCreate` the assignment `monitorActivity = monitorActivity.monitorActivity` reads the static through the field it is about to overwrite. Java resolves a static access by the declared type, so it probably works today even while the field is still null. But it looks like a self-assignment or a null dereference to anyone reading it. Writing `MonitorActivity.monitorActivity` says what is meant and gives the same value.

The value conversion `new Double(result).intValue()` wraps `result` in a fresh boxed object before truncating it. Since `result.intValue()` can be called directly, `result` is probably already a boxed `Double`. The extra wrapper adds nothing, and the `Double` constructor is deprecated anyway. Truncation toward zero is the same either way. If `result` were null, both forms throw on the same line, so even that path does not change. The lines just before it still need a look to confirm that `result` is never null there. The local `value` stays `final` because the anonymous Runnables capture it.

The rest is smaller. The loop that fills `messageQueue` from `CONTROL_CMD_LIST` names its element `integer`, which is wrong, since it is an `int[]` pair of start register and count; `command` fits better. The "sendset" log prepends an empty string to a literal, which does nothing. `setSampleData` assigns a new `ArrayList` to `controlIntList` and then overwrites it with `SampleData.controlData` on the next line. Dropping the allocation changes nothing. The field already ends up aliasing the shared sample list, and the size check against `editTextList` still runs right after.

I'm keeping the ten near-identical switch cases as they are. They could fold into a lookup from index to register, but that restructures the write path, and this pass is meant to rename and remove only. Other places in the project get the same treatment at the same time: magic read addresses in the log screen become named command table entries, curve modes and colours become named constants, and redundant `toString()` calls and casts go. None of them needs anything from this activity.

Since the intent is zero behaviour change, a test should lock down what exists now. With every field filled, `saveSettings` should produce one write per field, to the register listed above for its index, with delays of 0, 50, 100 ms and so on in field order. An empty or invalid field should schedule nothing and not use up a delay slot, because the `continue` skips the increment. The read queue should hold one message per `CONTROL_CMD_LIST` entry. With sample data on, the fields should show `SampleData.controlData`, or be left untouched when the sizes differ.